The two-player turn protocol is hard to follow because its methods are named for things they don't do. The method that resigns is called as if it sends a chat. The opponent-pass handler is named like a generic request. The finish-request pair reads like cancelling and proposing a draw. Dead-group toggling is named like an ordinary move and board update. Declining a finish looks like finishing the game. Every player implementation (local, offline, forwarding, random) should use names that say what each call means, with unchanged behaviour, so the game flow can be read and maintained safely.

Right now BaseGame implements the abstract Player protocol through a set of misleading names. handleRequest is what runs when the opponent passes: it records the pass against opponent.mode. sendChat takes a head argument it never uses. It calls broadcastMove(opponent, this) and then opponent.receiveChat(name), so it is really resignation. broadcastMove takes def and opp, which are the winner and the loser. It sets gameOver, marks the loser's action in moveTracker, shows the end of game, plays sound 1 or 2 depending on whether def is this, and marks the loser's stones dead. notifyMove and updateBoard both call engine.toggleGroup, which is dead-group marking during scoring, not stone placement. ForwardingPlayer confirms this by emitting createDeadCoords. cancelPending and proposeDraw open the finish-game handshake. finishGame and resumeTurn decline it, and ForwardingPlayer emits DECLINE_FINISH_GAME_MESSAGE.

None of this is a behavioural bug. The problem is that the names hide the protocol. Someone reading BaseGame cannot tell that "chat" means resign, or that "draw" means a finish request, without tracing every call. That invites mistakes whenever the flow is touched. I want each outgoing action and its opponent-side counterpart to read as a pair. So pass pairs with handleOpponentPass, resign with handleOpponentResign, toggleGroup with handleOpponentToggleGroup, requestFinish with handleFinishRequest, and declineFinish with handleFinishDeclined. The private helper becomes endGame(winner, loser).

I'm doing a pure rename rather than reshaping the protocol, for example folding the paired methods into one message-dispatch method. A restructure would touch the network forwarding in ForwardingPlayer, the offline single-object game and the random player all at once, and behaviour must not shift. Renaming keeps every call site one-to-one. Each body stays exactly as it is, apart from the identifiers inside it: the parameter names, and the calls to the other renamed methods and to endGame. The abstract declarations in Player, their javadoc @see links, and the @param tags all move together.

Several other places have to change. ForwardingPlayer's overrides and its delegations to opponent need the new names. OfflineGame's overrides need them too, including renaming head to playerName in its resign handler, where the string comparison against secondPlayerName stays as is. RandomPlayer overrides toggleGroup, resign, handleOpponentPass, handleOpponentResign, requestFinish and handleFinishRequest. It also calls opponent.handleOpponentPass and opponent.handleOpponentResign from its own helpers, and its private-ish sendChatMessage reads better as giveUp. Whatever code calls these methods from the UI or from incoming network messages probably refers to the old names and still needs a look. Since they are abstract, the compiler will flag any override I miss. A plain caller with a stale name will fail to compile rather than silently misroute.

There are a few things to watch. In BaseGame, resign ignores its playerName argument and passes its own name to the opponent, while ForwardingPlayer forwards the argument. The rename must not swap which value goes where. endGame's argument order matters too: resign calls endGame(opponent, this), and handleOpponentResign calls endGame(this, opponent). A careless rename that also reordered the parameters would invert the winner and the sound index. Also, handlePass and the score-related methods keep their names, so I should make sure nothing collides with the new toggleGroup. BaseGame already calls engine.toggleGroup, which is a different receiver, so that is fine.

For tests, behaviour should be identical before and after. Wiring two players together, a local resign should end both sides with the opponent shown as winner. On the resigning side the loser's mode should reach moveTracker.handleAction and engine.markDead. A pass should reach the opponent's handleOpponentPass. A finish request followed by a decline should produce the corresponding forwarded messages, and a toggleGroup should toggle the same row and column on both engines.